The app list adapters (StudentAppAdapter, plus the student and blacklist adapters) each keep a public selectedPosition field that onClick writes on every tap. It is probably never read anywhere, so it is dead state that suggests a selection model the adapters do not have. It should go.

In StudentAppAdapter, onClick parses the view tag and derives the row index by stripping the low three digits, dividing by 1000 and subtracting one. It then assigns that index to the public selectedPosition before looking up the AppInfo. Nothing in onClick reads the field back; it uses the local position throughout. StudentAdapter and BlacklistAppAdapter follow the same pattern. Because the field is public, I still need to search the project for outside readers, such as activities or fragments. My guess is there are none, but if any exist, they have to change in the same pass.

I am removing the field rather than wiring it into a real selection model. Nothing renders a highlighted row, so keeping it would only preserve misleading state. The index math and the request parameters stay as they are. A test should check that a click on the row whose tag is 5001 still acts on the item at position 4.